The import flow for vCard contacts in the checkbox/import dialog class relies on in-house helper types for coroutine jobs and scopes, null checks, and cursor closing. These types duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and neighbouring classes such as the contact counter and the contact list adapter are being moved onto the library types. This class should use the same standard types, so that its jobs and scope match what the coroutine code it launches and cancels expects. Dismissing the dialog, cancelling an earlier import and cleaning up the cursor on errors must keep working as they do now.

Right now the class holds its running import as a `CoroutineJob` in `importJob` and builds `importScope` as a `TaskScope` through `RuntimeHelpers.createCoroutineScope`, on the IO dispatcher plus `PhoneCallUtils.createEmptyBuilder()`. When an import is confirmed, the bottom sheet is dismissed and any earlier `importJob` is cancelled with `cancel(null)`. A new job, typed as `ChildJob`, is then launched on the lifecycle scope, but only if the activity is an `AppCompatActivity`; otherwise `importJob` ends up null. `dismissProgressDialog` cancels the job in the same way. Null checks on inflated views and on the file-name substring go through `RuntimeHelpers`, and the cursor cleanup in the catch block uses `CloseHelper.closeFinally` before rethrowing.

The problem is that all of these are project-local names for things the Kotlin runtime already defines. Other classes are switching over. `ContactCounter` now takes `kotlin.coroutines.Continuation` and casts its receiver to `kotlinx.coroutines.CoroutineScope`. The contact list adapter now keeps its scope as a `CoroutineScope`. If this class keeps `TaskScope`, `CoroutineJob` and `ChildJob`, its fields stop matching the types the coroutine machinery hands back. Assigning a launched job into `importJob` would then no longer fit cleanly.

My approach is a type-for-type swap, not a redesign. `CoroutineJob` and `ChildJob` both become `kotlinx.coroutines.Job`. `TaskScope` becomes `CoroutineScope`. `RuntimeHelpers` becomes `kotlin.jvm.internal.Intrinsics`, and `CloseHelper` becomes `kotlin.io.CloseableKt`. The distinction between a child job and a plain coroutine job adds nothing here. The code only ever calls `cancel(null)` on the held job and checks it against null, so one `Job` type for both the local and the field is simpler and matches the adapter's approach. I am keeping the control flow as it is: the same cancel-before-launch ordering, the same AppCompatActivity guard, and the same rethrow after `closeFinally`. I am also not folding the scope construction into something like `lifecycleScope`. The field comment says `importScope` is deliberately not tied to the lifecycle, and that behaviour should stay.

Some things still need a look. The scope is still built through a static `createCoroutineScope` call, now made on `Intrinsics`. I need to confirm that the class actually resolves and provides that method; otherwise scope construction needs a different factory. `Job` gets imported twice, once in place of `ChildJob` and once in place of `CoroutineJob`. An identical duplicate single-type import compiles in Java, but I should tidy it. `CoroutineConstants`, `DispatcherHolder` and `CoroutineLauncher` stay on their project types. I should check that whatever `CoroutineLauncher` returns is assignable to `Job`. The same goes for the job produced from the lifecycle scope.

Edge cases stay where they were. A second import while the first is still running must cancel the first before starting. A non-AppCompat activity must leave `importJob` null without crashing. A cursor failure mid-read must close the cursor and still surface the original throwable. A path with no slash, or one ending in a slash, must skip the substring branch, because the condition requires the index to be neither -1 nor the last position.

A test should confirm that starting two imports leaves only the newer job active. It should confirm that `dismissProgressDialog` cancels the current job and clears the reference. It should check that an exception thrown while iterating the cursor propagates unchanged, with the cursor closed. Finally, it should check that the extracted file name for a path like "dir/name.vcf" still comes out as the part after the last slash.